When a stroke ends on StrokeMaskView, the follow-up work (announce the mask, clear the current and result paths, redraw) sits as one numbered branch inside a shared continuation class that serves many unrelated views. That makes it hard to see what stroke end actually does, or to change it safely. The stroke-end behaviour should live in one readable place, owned by that view, and behave as it does now.

Right now SuspendTaskContinuation has a case 9 spread over three switches. `create` builds an instance around a StrokeMaskView. `invoke` runs it with a CoroutineScope. `invokeSuspend` checks for failure, then posts a ViewDisplayEvent with 6000 through LiveEventBus, resets `currentPath` and `resultPath`, and calls `invalidate()`. None of that ties back to the view's stroke handling except through a byte tag. So whoever reads StrokeMaskView has to follow the tag into an unrelated class. I'll move this work into a small suspend task of its own for StrokeMaskView. It commits the stroke on the IO side, then switches to the main dispatcher to post the event, clear both paths and invalidate, in that order. I won't add another byte case, because that would just move the same problem around. MultiTaskCoroutine2 is losing its BrightnessEditor case 25 in the same spirit.

All three case 9 branches have to go together, or a leftover `create` or `invoke` path would be left with no body. Whatever in StrokeMaskView currently constructs SuspendTaskContinuation with tag 9 still needs a look, and it must launch the new task instead. A test should check four things when a stroke ends: the path is committed before it is reset, the 6000 display event is posted, both paths end up empty, and the redraw happens on the main thread.